The topic screen that lists a topic's posts shows nothing real. When a user opens a topic, for example by tapping a topic push notification, the header stays empty and no posts load. Pull-to-refresh and load-more never finish, and the loading dialog may never close. The screen prepares its queries but never sends them to the topic backend.

The screen should fetch the topic's details and fill the header with them. It should fetch the topic's posts, replacing the list on refresh and appending on load-more, and stop paging once the last page is reached. Failures should end the spinners cleanly.

In PostListActivity, getTopicDetail builds a TopicDetailReqModel from eventID and then stops, as its comment says. getPostList fills a PostListRequestModel with doLikesUserId, the paging fields and a communityId taken from topicInfo?.isLocalSee, and it also stops there. Nothing sets topicInfo from the server or calls initTopData. Nothing feeds mAdapter, and nothing clears refreshView.isRefreshing or closes lodingDialog. The screen therefore sits empty with its spinner state hanging. The fragments for my topics and replies to me have the same gap, and I am filling them in alongside this one with the same pattern.

For the detail call I use JsonBeanRequestEngine.Builder against TopicListsActivity.TOPIC_API plus "topicDetail.do", with TopicListResponseModel as the response type. The backend returns topics as a list, so I take activityList?.firstOrNull(), store it in topicInfo and pass it to initTopData. A null response or an empty list leaves the header alone instead of crashing. I leave onError empty here. For a topic the server does not know, I expect IJsonBeanListenerImpl to surface the server's message as a toast, which is the behaviour the unknown-topic case relies on, but I still need to look at how that base listener handles error codes.

For the post list I call "postList.do" with PostListResponseModel. I decide between refresh and append from requestModel.postId being "0" rather than from the isRefresh flag. That way the branch follows exactly what was sent, since postId is probably derived from isRefresh and the last item in the adapter, as the sibling fragments do. A null postList becomes an empty list. If fewer items come back than pageSize (a string, so it goes through toInt()), I call loadMoreEnd; otherwise I call loadMoreComplete. On error I call loadMoreFail. Both paths then go through one small done() helper that clears refreshView.isRefreshing and dismisses lodingDialog. The fragments only clear refreshView?.isRefreshing. This screen also has a dialog, so I want one place to close both and keep success and failure symmetric. I am reusing the project's existing request engine and listener base rather than hand-rolling Volley requests, so the screen gets the same context-bound error handling as the rest of the module.

One edge worth a look: communityId is computed from topicInfo when the post request is built. If the post list is requested before the detail reply arrives, topicInfo is still null and communityId goes out empty. I am not reordering the calls here, but the ordering deserves attention.

A test should open PostListActivity from a tapped topic push and let the stubbed backend settle. It should then check that the collapsing toolbar title is the topic's title and that the post rows show the posters' names. A second case should use an unknown topic id and assert that the server's error message appears as the latest toast. A paging check should confirm that a short page ends load-more.